The field in PayPsdStatusCallback is named `request`, but it holds the IncomeWebJsListener that created the callback, not a request. Readers who see `request.activity` can easily think it is an HTTP request object. Sibling callbacks and timer tasks also use inconsistent names for the same role, such as holder, timerHolder and callbackOwner. The field should be named for what it holds, and the names should match across these helper classes. Behaviour must not change.

PayPsdStatusCallback keeps the IncomeWebJsListener it receives in its constructor in a final field called `request`. Every callback method reaches through that field to the activity. onError and onCancelled send 10002 to the handler. onSuccess sends 10001 first. Then, only if the body is not empty, it parses the body with the activity's gson into PayPsdStatusInfo, stores the result in payStatus, and sends 0. The problem is only the field name. Nothing about this object is a request, so I am renaming the field to `listener`. That matches the constructor parameter's type and the name I am giving the same field in ScantterPasswordStatusCallback. I prefer this over a longer name like incomeWebJsListener because it stays short and consistent across the callback classes. The timer tasks get `client` because they hold WebViewClient types.

Because the field is final and package-private, I still need to check whether any other class in the package reads `request` directly. If one does, it needs updating too. The constructor signature does not change, so callers that construct the class are unaffected. No logic changes, so the message order 10001 then 0, and the skip on an empty body, stay as they are. A test should pin that order and confirm that both error and cancellation still send 10002.